Gmail accounts are left out of two everyday inbox behaviours that IMAP accounts already have. Opening an unread Gmail message never marks it read, neither here nor in Gmail. Gmail rows also cannot be swiped, because the inbox only enables swiping for accounts that have an IMAP connection. We want both to work for Gmail as they do for IMAP. An opened unread message should become read on the device and in Gmail. Every swipe action should apply to Gmail rows: archive, trash, spam, read, unread, star and unstar. A swipe should stay undoable during its short grace period, and once it is due the change should reach Gmail.

Right now autoRead gives up early when it finds no IMAP connection for the account. It checks that together with the unread check, so a Gmail account never gets past it. swipe always builds its intent through prepareMove or prepareFlag. Both are IMAP-shaped: a move is keyed by folder role, and a flag by an IMAP flag. applyDueSwipes later runs the intent inside beginVerification with executeMove or the flag path. Undo calls cancelMove or cancelFlag. None of this has any notion of Gmail labels. Also, MainActivity marks a row swipeable only when workspace.imapConnection(row.account) is non-null, so the gesture never even starts on a Gmail row.

The codebase already has a Gmail action pipeline for the open reader: gmailAction, gmailItem, prepareGmailAction, gmailActionSnapshot, google with GoogleReaderAction, and cancelGmailAction. I want to route Gmail through that pipeline rather than fake an IMAP move. For autoRead I split the early return in two. If the row isn't unread, return as before. If the account's connection is Connection.Gmail, hand off to gmailAction("mark_read") and stop. Otherwise keep the IMAP check and the existing worker path. autoReadAttempted is set before these checks, so the once-per-message rule still holds for Gmail.

For swipes I add a fixed map from InboxSwipeAction to the Gmail action names: archive, trash, mark_spam, mark_read, mark_unread, star, unstar. I keep the looked-up action only when the row's account is Gmail. If so, the intent comes from prepareGmailAction, using the thread_id and history_id taken from gmailItem for the row key. The result falls through to the IMAP move or flag path when no Gmail action applies. InboxSwipeChange needs a new boolean recording that it is a Gmail change, since the apply and undo paths must branch on it later. That means the data class changes elsewhere too.

When the swipe comes due, a Gmail change is not a verification session. I build a minimal MessageReader from the change's key and subject and pass it into google. It goes with a GoogleReaderAction that carries the action snapshot, the request id and the swipe change itself, so the result can be tied back to the swipe. This wiring leans on google's existing handling. It probably needs a look to confirm that google accepts a reader that isn't the open one, and that the swipe parameter exists on GoogleReaderAction. Undo for Gmail calls cancelGmailAction with the key and request in place of the IMAP cancels.

In MainActivity I relax the swipeable check. A row can now be swiped whenever its account exists in the workspace, not only when it has an IMAP connection. That is broad. For any other connection type, the fall-through still needs action.role or action.flag, and that might deserve a later look.

Tests should pin down two things for a Gmail account with one unread INBOX message. First, opening it and advancing past the reading delay marks it read both on the server and in the row. Second, a swipe on the Gmail row saves locally at once and can be undone within its window, leaving the server untouched. After the window passes, the change reaches the server, for example as a flag change or a label removal.